The editor's object classes carry casts that do nothing, such as casting the result of trap to EditObject or an int result of RandomExpression.maximum back to int. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out without changing any behaviour.

In GroupObject, getChildObject returns the result of trap, cast to EditObject, when the index is out of range. logicalTop and groupLogicalBottom cast RandomExpression.maximum(z) to int before picking the child position. Those casts are redundant only if trap is declared to return EditObject and maximum returns int. I need to check both signatures first. If maximum returned a long or double, dropping the cast would no longer compile, and if it returned a narrower type the meaning would still hold. The same cleanup runs through the sibling classes. HeightObject and FractionObject have the same trap casts. SumLikeConObject casts getChildName in its switch statements and casts getChildObject results. BasicMatrixObject casts theNode to Node and newCurrent to EditObject. A few of those files also rename unclear locals and parameters.

I am deleting casts and renaming locals rather than changing any return types. Nothing at runtime should change: the out-of-range path still goes through trap, and the position logic still uses max greater than zero. The check is that everything compiles with fewer warnings. A test should confirm that logicalTop and groupLogicalBottom pick the same child as before, including the first-child fallback when no child skips a level.